The cart class is hard to read and maintain because its rendering and sound code goes through unclear single-letter members and an axis holder type with an unreadable name. Transform resets, translations, rotations, scaling, batch rendering and sound playback are all hidden behind names that say nothing. The field holding the loaded asset is also misleadingly named. I want this class written against the standard libGDX graphics, math and audio API, so that anyone can tell what each call does. Rendering, sounds and cart behaviour must stay exactly as they are today.

Today the cart's draw routine works on `instance.e` and `attachment.holder.e` through calls named `f`, `E`, `m` and `n`. It rotates about axis constants `k_2.d`, `k_2.e` and `k_2.f`, reads `position.a/.b/.c`, and submits through `modelBatch.J` and `shadowBatch.I`. Sounds are triggered with `x(volume)`. The loaded asset lives in a field `modelClass` of type `Renderer`. From how they are used, these are a matrix reset, translate, axis-angle rotate, scale, a model-batch render with an environment, a plain shadow-batch render, and a sound play at a given volume. The names give none of that away, so every edit to the cart's pose math starts with guessing.

I'll rename in place rather than wrap the old calls in helper methods. A wrapper layer would keep the unclear types underneath and add indirection. The libGDX vocabulary (`transform.idt`, `translate`, `rotate(Vector3, float)`, `scale`, `ModelBatch.render`, `Sound.play`) is already familiar to anyone touching this code. So the imports of `render.Renderer` and `y.k_2` give way to `Texture` and `Vector3`. The field becomes `shadowTexture` of type `Texture`, assigned from `ModelLoader.load(name)`. That assignment only compiles if `load` returns something assignable to `Texture`, and I still need to check that.

The part that needs real care is the axis mapping. I read `k_2.d` as X, `k_2.e` as Y and `k_2.f` as Z, consistent with `position.a/b/c` becoming `x/y/z`. Each rotation keeps its axis and its angle expression character for character. That includes the first two rotations of `instance` both being about Y (roll offset, then heading). It also includes the attachment's rotations, which use a different axis order and different sign conventions from the hull: X for pitch, Z for the lean term. Matrix operations do not commute, so I keep the order of every translate, rotate and scale as it is. This matters most in the flying/airborne branch, where the hull is translated and scaled, rendered once, then un-scaled with `6.25f, 5/1.75f, 5/1.75f`, moved back by `-1.4f` and re-scaled before the second pass. The attachment offsets of `0.6f` and `-1.2f` on X stay in the same places.

The idle branch's uniform scale of `0.034423828f` and the branch on `GameScreen.renderingReflection` stay as they are. Reflections still go to `shadowBatch.render(instance)` with no environment. Normal drawing still goes to `modelBatch.render(instance, sceneRenderer)`. The attachment transform is still skipped while rendering reflections. The sound calls keep their volumes: `0.5f` for the boom, and for the launch sound `0.5f` minus `0.05f` per segment of distance between the player and this cart. Both stay behind `Prefs.soundEnabled` and their existing conditions.

Outside this class, I should check that `GameScreen.modelBatch`, `shadowBatch` and `sceneRenderer`, the `AssetLoader` sounds, and the `instance`/`holder` objects expose these libGDX types. Otherwise the new names won't resolve. Whatever `Actor` declares for `position` needs to offer `x/y/z`. Nothing else in the project should need to change if those types already line up.

For testing, the most useful check computes the hull and attachment transforms for fixed values of position, wiggle, roll, heading, pitch, pitchRate, spinAngle and the tilt offsets, in the idle and flying modes, with `player` true and false. Those matrices should match the ones the current code produces, which pins down both the axis mapping and the order of operations. A mocked sound should also confirm that the boom and launch sounds play at the expected volumes only when sound is enabled.